When a popup is built with the Builder and has an explicit text color and text background color, and no theme color is configured, the cancel row ignores those colors. It falls back to the default cancel color and white. Builder-supplied colors should apply. Separately, disableTouchCancel(false) should not turn off dismiss-on-outside-touch.

In the cancel-row setup, textColor takes UiConfigTool.getTextColor() when that is nonzero. Otherwise it is overwritten with R.color.thing_base_ui_cancel_default_color, even when the caller already set a value. The background path has the same flaw with UiConfigTool.getBgColor() and Color.WHITE. So the theme color should keep priority, and the default should apply only when textColor is still 0. I am not reordering so the builder overrides the theme, because the existing precedence looks deliberate. A caller who explicitly picks a color whose int value is 0 (fully transparent black) still gets the default. That limit is acceptable.

disableTouchCancel clears the root touch listener whatever the flag says. Passing false does the opposite of what the caller asked. It should clear the listener only when the flag is true.

A Robolectric test builds the popup with setTextColor(RED) and setTextBackgroundColor(BLUE). It checks the cancel TextView's current text color and its ColorDrawable background. This assumes no theme color is configured.